The item clicks on the screen with the two grids (the four-column and the two-column list) go through adapter methods and a listener type with unclear names: J, u, d_2 and the base g.a.a.a.a.a. The adapters are moving onto the standard BaseQuickAdapter. This screen has to register its item click listeners through that library's normal listener API. A tap on any card must still pick that item and open it as it does today, so the screen keeps working after the move.

At present this fragment registers an anonymous d_2 on tab3Adapter and on tab31Adapter by calling J. Its callback a takes a g.a.a.a.a.a<?, ?>, a view and a position. It reads the tapped item with u(i) on the adapter field, not on the callback argument, and casts the result to DataModel. It then stores it in selectedModel and calls requestOpen. The other adapters in the project are being rebased onto BaseQuickAdapter with BaseViewHolder. Once that happens, those odd methods and the d_2 type no longer exist for this code to call, so this file has to move with them.

I'll switch both registrations to setOnItemClickListener with an OnItemClickListener and implement onItemClick. The imports for d_2 go, and BaseQuickAdapter and OnItemClickListener come in. The other screens in this change read the item from the baseQuickAdapter argument and cast it. Here I keep reading from the adapter field. That way getItem(i) already returns the adapter's element type, and the DataModel cast can go, as long as tab3Adapter and tab31Adapter really are typed over DataModel. I still need to check their declarations. If either one holds some other type, the assignment won't compile, and that is better than a runtime cast failure. The comment above the first handler loses its note about the cast for the same reason.

Anything else in the project that still calls J, u or d_2 needs a look, because it breaks once the adapters change. A test should check that tapping the card at a given position in either grid sets selectedModel to the item at that position and calls requestOpen once.